When a guest without concierge details taps to request the bill, the app sends them to the details screen. Once they save there, they should land back on the same bill screen, and the next bill request should carry the name they just entered. Today that round trip is not covered and probably does not hold, so a guest may have to start over or send a request without their details.

The bill test currently stops once the details screen is shown after the positive button of the prompt. The other test, savingDetailsOpensThePendingFeature, already fills in the name, room and phone, clicks save, dismisses the confirmation with the neutral button and idles. I want the same steps here, so I move them into a private static save(Activity) helper that casts to ActivityConciergeSettings. That test then becomes save(open(L3App.Feature.FrontDesk)) and keeps its own assertions unchanged.

In the bill test, after the settings screen appears I call save(current()). Then I assert three things. First, assertSame(bill, current()), so the guest returns to the existing bill screen and is not handed a new one. Second, clicking bill.tv again and idling sends a request. Third, lastPost() has "Ann Lee" under fullname. The risky case is the bill screen holding on to the empty details it saw before the guest saved. It probably needs to read the concierge user again at request time, and the production side has to be checked for that. The settings screen also has to finish back to its caller rather than open the pending feature when the caller is the bill screen.